In the device utility class, several methods declare a local variable that is used once and then returned or concatenated right away. This adds noise that does nothing. Inline these one-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Today `hasAbiSuffix` and `isExactAbi` each store `getCpuAbi()` in a local `abi` and then call `endsWith` or `equals` on it against an entry of `strings`. The manufacturer/model method copies `Build.MODEL` into a local `model` just to concatenate it after `manufacturer` and a space. Each temporary is read once, so folding the expression into the return statement changes nothing. `getCpuAbi()` is still called exactly once per method, and `Build.MODEL` is still read at the same point, after the manufacturer logic and its throw path. The `strings` indices, 42 and 27, stay as they are.

I am deliberately not going further than this, such as caching the ABI or restructuring the throw handling, because the goal is a pure cleanup. The same tidy-up is going through other classes alongside this one. No new test is needed. The existing ABI and device-name checks should still pass unchanged, and since the removed locals were method-local, nothing else referred to them.